The codebase checks the Android version against bare API level numbers such as 26, 28, 29 and 33. That makes it hard to see which Android release a branch targets. The checks should name the release instead, with no change in behaviour, so the version gates are easier to read and review.

In FollowDialog.applyBlurBackground, the blur view is set up only when featureConfig.isBlurEnabled() is true and Build.VERSION.SDK_INT is at least 26. The literal 26 says nothing to a reader unless they remember it means Android 8.0. Other classes have the same problem with 28, 29 and 33, and one of them even carries a comment like "8.0" to explain the number. I want to swap each literal for the matching Build.VERSION_CODES constant. Here that is O, and elsewhere it is P, Q and TIRAMISU. These constants are compile-time ints with the same values, so the comparison stays the same and the `>=` is unchanged. I am not adding a shared helper such as an isAtLeastO() method. A helper would be one more layer to learn, and the platform constant is already the common idiom.

The same replacement has to be made in every file that uses a raw SDK number, including the Kotlin ones, so that no stray literals remain. No behavioural test is needed because the values are identical. A lint or grep check that finds no `SDK_INT >=` followed by a digit would keep this from coming back.